The delete-all-messages confirmation dialog in the message list is built through cryptic single-letter calls on an oddly named MaterialDialogs class. These need replacing with the library's readable builder calls, so the dialog is maintainable, matches other screens, and still sets the same title, text, buttons and confirm action.

Right now showDeleteDialog builds the dialog with com.afollestad.materialdialogs.h.a_2 and a chain of calls named a, b, c, e, a and h. By position, these set the title (prompt), the content (delete_all_message_content), the positive text (sure), the negative text (cancel) and the positive callback, then build. I can't tell why the names look like this. But nobody can read them, and they probably break once the dependency is resolved normally. I'll switch to MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive and build, keeping every string and the lambda body as they are.

The callback still checks that adapter and its list are non-null and non-empty before deleting. Otherwise it shows the have_no_message toast. That stays the same. PeccancyFragment's dialPhone uses the same pattern and gets the same rewrite, along with its printStackTrace cleanup. A quick manual check should confirm that the title and buttons appear and that only the positive button triggers the delete.